On the change-voice screen, tapping a bundled clip row selects the clip and plays it. The label that shows the current voice choice does not update, so it keeps showing the old name. Tapping a clip should also show that clip's name as the current choice.

In ItemClickListener, kind 3 handles a bundled-clip tap. It sets selectedItemId, selectedIndex and customVoiceName on the activity, refreshes the adapter so the row checkmarks redraw, and then calls ChangeVoiceActivity.playAudio. Nothing writes to txtChosenVoiceInAdvance, the label that shows the chosen voice, so after a tap the label and customVoiceName disagree. The fix is to set that text to item.name in the same place where customVoiceName is assigned. Then the label and the stored name come from the same value, and I don't have to add a refresh in the activity that would also need to know about row taps. I set the text before notifyDataSetChanged and playback, so the label is already correct if playback fails.

I'll also update the class doc comment to mention this. In the existing test that taps row 2, I'll add a check that the label text equals the clip's name, next to the existing checks on the selected flag and the played resource.